The zone growth tips screen stops compiling once the growth tip view object exposes its read flag and tip id through explicit accessor functions instead of properties. Clicking a tip must still mark it read once, persist that mark, and open the tip page.

Today `onTipClicked` reads and writes `vo.hasRead` and reads `vo.tipId` with property syntax. Some view-object types are moving to explicitly declared getter and setter functions. Similar call sites elsewhere already change the same way, such as `getAuthor()`, `getBean()` and `getUserId()`. For a Kotlin-declared function, property syntax probably does not resolve, so these accesses break. I could restore properties on `GrowthTipVO2`, but that would fight the direction the other callers take. Calling the accessors directly is the smaller and more consistent fix. The presenter that loads read state has to switch to the setter as well.

The behaviour must not shift. The flag is checked first, so the read mark is set and `FunctionLearnedDao.learn` runs only on the first click. Later clicks only open the page. The key `zone_growth_item_` plus the tip id has to stay identical to the one the presenter builds, or reloads lose the mark. A test should click an unread tip twice and check that the key is persisted once and that the page opens both times. It should also reload the list and check that the tip shows as read.